The tests and page-transition code drive fragments through an unclear host activity class and internal fragment-manager plumbing. They build `BackStackRecord` by hand and call opaque single-letter methods such as `y()`, `f(...)`, `e(false)` and `h(...)`. This is hard to read and fragile against library changes. Fragment setup and teardown should use the public AndroidX activity and fragment-transaction API, and behaviour should stay as it is.

In this test's setup, the code builds an activity of type `y_2`, constructs a `BackStackRecord` directly from `activity.y()`, calls `f(android.R.id.content, page, null, 1)` to add the fragment, then `e(false)` to commit it. What these calls do is unclear from their names alone. That is the core issue: the test depends on internal classes and cryptic members instead of the supported surface. I am switching to `FragmentActivity` as the Robolectric host. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and the fragment goes in with `add(android.R.id.content, page, null)` followed by `commit()`. The same swap is needed in the other tests (EServiceFragmentTest, LoginFragmentTest, ViewUpdateTaskTest, InfoTabsFragmentTest). It is also needed in PageTransitionTask and the root controller's `showPage`, where `c.l()` becomes `getFragments()` and `h(...)` becomes `remove(...)`.

There is one thing to check. `e(false)` probably commits synchronously or with fewer state checks than a plain `commit()`. The test then reads `page.inputView` and `view.product` right away. So I need to confirm the fragment's view exists by then, and whether the main looper must be idled first. Otherwise `commitNow()` may be the closer match. The test should pin down that `inputView` and `product` are non-null after setup and that the existing assertions still pass.